The event count in the analytics wrapper is called `i` everywhere: in the `trackSales` parameter, in the queued `Event` object and in its getter `getI()`. Callers and readers cannot tell what the value means without reading the Javadoc. It should be named for what it is, the event count, so the public API documents itself.

`trackSales` in `AnalyticsLoader` takes `int i`, and its Javadoc says only "count". When analytics is ready it passes `i` straight to `Analytics.sharedInstance().recordEvent`. Otherwise it wraps the value in an `Event` and queues it. Later the queue is drained by calling `recordEvent` with `event.getI()` for events that have segmentation. The single-argument `Event` constructor defaults the value to 1, which confirms it is a count. The name is the only problem. Nothing behaves wrongly.

I'll rename the field, constructor parameter and getter in `Event` to `count`/`getCount()`. In `AnalyticsLoader` I'll rename the `trackSales` parameter and its `@param` tag, and update the queue-draining loop to call `getCount()`. Java parameter names don't affect callers, so `trackSales` callers compile unchanged. `getI()` is public, though, so I need to search the project for any other callers and update them. Adding a deprecated alias would keep old callers working, but I'd rather do a clean rename. Order and values are unchanged, so a test only needs to confirm that a queued sale is replayed with the same count and sale amount.